When a request fails, the shared error handling in DefaultSubscriber often skips its real work. If the exception has no message, or an HTTP error comes back with no body, an empty body or a non-JSON body, the 401/403 handling (login-expired event, toast suppression) never runs; only the final onFail does. Failed BaseBeanTwo responses also report the wrong code to onFail. Error handling should hold up in these cases and report the right code.

In onError, everything sits inside one try whose finally calls onFail. The first thing that can break it is the log call: Log.e with a null e.getMessage() probably throws, so an exception without a message jumps straight past the HttpException branch. Inside that branch, errorBody() can be null, responseBody.string() can throw, and GsonUtils.fromJson can throw or return null for an empty body. Any of these skips the ERRORCODE_ROLE_CHANGED check and also the 401/403 status handling after it, which depends only on the HTTP status. So a 401 with a bad or missing body never posts login_expire. I'll wrap the message in String.valueOf for the log. I'll read the body in its own small try that leaves errorCodeBean null on any failure, and I'll check for null before comparing the code. I won't widen the outer catch, because the status handling must still run afterward. The body parse is only an extra step.

Separately, the non-success path for BaseBeanTwo passes Integer.valueOf(getCode()) to onFail. That probably is not the numeric error code the callers expect, and it may not parse at all. I'll pass getError_code() instead. Its type and meaning still need a look. Tests should cover a 401 whose body is null, empty or not JSON, and check that login_expire is still posted. They should also check that an exception with a null message still reaches the status handling, that a valid role-changed body still posts its event, and that a failing BaseBeanTwo hands its error_code to onFail.